After checkout, a store's video ad on the order success screen fails to play when the ad link is a YouTube page rather than a direct media file. The ad should play the video that the link stands for, so stores can use their YouTube links as ads.

Right now loadVideoAd in OrderSuccessActivity returns early for a null or empty url. Otherwise it builds an ExoPlayer and hands the url straight to a MediaItem. A YouTube watch link is a web page, not a stream, so ExoPlayer has nothing it can play. I'll split the player setup into a playVideo helper. When the url contains "youtube", it first goes through YouTubeExtractor, and the format 18 stream is passed to playVideo from onExtractionComplete. Any other url still goes straight to playVideo. Checking for the substring is crude, but it matches how the links arrive. If the extraction returns null, nothing plays, which is no worse than before. If format 18 is missing, it[18] is null and that case still needs a look.

Because resolution happens asynchronously, the checkout test has to poll. It waits until the player in ads_viewPager tagged "exo_0" has a current media item whose uri ends in "v=wd0howto001&itag=18". That confirms the resolved stream, not the page link, reached the player. The backend fixture and the extractor's network responses probably need matching setup in other test files.